MomentsAdapter calls three different methods to stop audio and bind data: `setMoment`, `onRecycled` on MomentView, and `stop` on the remembered audio view. Since MomentView's API has been reworked, the adapter should use the new binding and stop-audio names, so both recycling and explicit stop go through one stop-audio entry point.

Right now convert hands each item to MomentView via `setMoment`. onViewRecycled calls `momentView.onRecycled()`. The stop routine calls `stop()` on the weakly held audio view, clears that reference and then nulls the field so a second call returns early. MomentView's public surface is being renamed to `bindMoment` and `stopAudio`, so these three call sites have to follow or the adapter won't compile. I'm keeping the adapter's logic as it is: the listener wiring, the null checks on `holder.getView` and on `audioView.get()`, and the clear-then-null sequence stay unchanged. The only difference is the names it calls.

Routing recycling to `stopAudio` assumes the old `onRecycled` did nothing beyond stopping playback. I still need to check that in MomentView before removing it. I also need to confirm that whatever type the remembered audio view is exposes `stopAudio`. A test should show that recycling a holder stops audio, and that calling the stop routine twice is harmless.